In TextHelper, the Text entry that UiActionLambda kind 4 calls keeps its own copy of the rendering body instead of sharing the text helper's. The two can drift apart. It should behave exactly as text does, with one body to maintain.

Today Text takes the full set of material3 Text parameters but only wraps runComposable(composer, changed) and draws Text(text, modifier ?: Modifier). The function just above it has that same body. The doc on text says it takes the full parameter list and honours the caller's colour, with defaults mask 131064, so text is probably the real implementation. Text exists only because kind 4 calls it by that name, with mask 131070, where every value but the text is defaulted. A separate copy is the same duplication I am removing from the report sheet and the bug report screen.

I could leave Text as it is, but a second body is what lets the two drift. Instead Text forwards every argument, including composer, changed, changed1 and the defaults mask, to text unchanged, and its doc now says it is only text under another name. The mask still has to pass through as is, because text's handling of defaulted values probably depends on it. A test should call Text with mask 131070 and check that it renders the given string with a null modifier exactly as text does.